When a theme-category list is paged, the second and later pages have to ask the server for the same list as the first page. Today the project-list request rebuilds that query on its own by copying the category request's parameter rules. If the category request changes how it builds its parameters, later pages can quietly return a different list. Theme-category paging should always match the first page. Department and keyword searches should keep working as they do now.

Right now ProjectNet extends PlatformNetBase and keeps its own copies of dpmId, page, keywords, nid and themeId. It posts to "service/matter/list". In getBuilder, when themeId is all digits (the theme lists pass "1" or "2"), it swaps nid and themeId by hand, because the comment says CategoryServiceNet swaps them for the first page. That copies knowledge that lives in another class, so the two can drift apart.

I'd rather have ProjectNet extend CategoryServiceNet and, for numeric themeId, just return super.getBuilder(pageNum). Then later pages are built by the same code as the first page. I also drop the duplicated fields, getRequestURL and isPost, and let them be inherited. Before doing that I still need to check several things in CategoryServiceNet. Its constructor must take (dpmId, page, keywords, nid, themeId) in that order. Its fields must be visible to a subclass. It must use the same URL and POST. Its result type must still be ArrayList<NewGuideBean>, so that the parsing further down this class keeps compiling and behaves the same. Pulling the swap into a shared helper would also work, but it is more code for a one-line delegation.

For the department and keyword path, I keep building ProjectQueryBean directly with the raw nid and themeId. The null-to-empty handling for keywords moves into the constructor, so a null keyword still sends "". A null or non-numeric themeId must not take the delegated path. A test should check that, for a numeric themeId, page two's form body equals what CategoryServiceNet produces for the same arguments. It should also check that a non-numeric themeId with null keywords sends the unswapped nid and themeId and empty keywords.